When LuckySpinActivity opens without internet, it shows a retry dialog. Once a connection comes back, retry only closes that dialog and leaves a screen that was never set up. Retry should instead bring up a fully working lucky spin screen, as if it had been opened online.

Right now the retry button's click handler checks Constant.isNetworkConnected and, if there is a connection, only calls mDialog.dismiss(). Judging by the related screens, the offline branch probably skips the setup that the online branch does, so dismissing the dialog leaves a half-initialised activity. Re-running that setup inline would mean copying or pulling out a lot of onCreate logic. The simpler way, and the one I'm using in MainActivity, SpinActivity, ScratchCardActivity and Transaction as well, is to start a fresh LuckySpinActivity and call finish() on this one. The new instance then goes through the normal online path. The offline case keeps working as before: the toast shows and the dialog stays up.

This needs the android.content.Intent import. The shared assertRetryDialog test helper should check three things after a retry while online: the dialog has closed, the activity started from it is the same screen class, and the original instance is finishing. Together these ensure there is no leftover duplicate activity on the back stack.